In OverInvoiceQueryAndCallbackJob, the task status constants are named STATUS_1 through STATUS_4. From these names, a reader of the callback logic cannot tell which status each one means without scrolling back to the declarations. The constants should carry names that describe their status, so the checks for non-final statuses read clearly. Behaviour must not change.

The class declares four private string constants, STATUS_1 to STATUS_4, holding "PENDING", "PROCESSING", "COMPLETED" and "FAILED". The non-final check compares data.getString("taskStatus") against STATUS_2 and STATUS_1. A nearby comment already has to explain that this means PROCESSING and PENDING, so the numeric suffixes carry no meaning of their own. I am renaming each constant after its value: STATUS_PENDING, STATUS_PROCESSING, STATUS_COMPLETED and STATUS_FAILED. The string values stay exactly the same. That keeps comparisons against the returned taskStatus identical, so the rescheduling of non-final tasks and the postnum handling do not change.

The constants are private, so every use is inside this file. I need to update the non-final check and then search the rest of the class for any remaining STATUS_1 to STATUS_4 references, for example where COMPLETED or FAILED are probably handled. Any reference I miss will fail to compile, so it cannot break silently. Since this is a pure rename, there is no new logic to pin down with tests. Existing tests on the status branching should pass unchanged.